The settings row's method for registering a change listener is misspelled "Prefence", so callers must type the typo. Meanwhile the Dx preference subclass uses the correctly spelled name for something that only registers a click listener. Both names should say what they do.

When a switch row in SettingsViewPreference is clicked, it flips its checked state and passes the new value to changeListener. Non-switch rows call clickListener. The change listener is registered through setOnPrefenceChangeListener, which is misspelled. I can't just fix the spelling, because DxPreference already defines setOnPreferenceChangeListener taking a PreferenceClickListener, and that method only wires a View.OnClickListener. Renaming the base method would overload it with a method that does something different. Calls passing a lambda, like the one in SettingsRowsTest, could then be ambiguous. So I'm also renaming the DxPreference method to setOnPreferenceClickListener, which matches its behaviour.

Callers then need updating. SettingsMainActivity and the test move to the corrected change-listener name. NotificationSettings and AppSettings move to the click-listener name. Other subclasses and callers probably exist and still need a check. I'm also renaming the local toggleBtn to checked, since it holds the new state. The test should confirm that a switch click delivers the flipped value to the change listener, and that Dx rows still receive clicks.